TimeSerializer calls the composite encoder's default-encoding check and end-of-structure method with no arguments. That no longer matches the encoder API, which expects the descriptor and, for the check, the element index. Serializing time values should compile against the current API and behave as before.

Right now TimeSerializer always writes ms at index 0. It writes us at index 1 and seconds at index 2 only when defaults are forced or the value differs from what ms implies. It then calls endStructure() with no arguments. The encoder contract now takes a descriptor for endStructure, and it takes a descriptor plus an index for shouldEncodeElementDefault. That lets a format decide default handling per element and close the right structure. MapWriter, UnitSerializer and BooleanArrayCodec are getting the same endStructure(descriptor) update. I pass elementDescriptor with the matching index, 1 for micros and 2 for seconds, so each check asks about the element it guards. I keep the skip logic unchanged.

If I passed one index for both checks, it would only look right for formats that answer the same way for every element. A test should cover ms 1500 with us 1500000 and seconds 1. It should write only ms when defaults are not forced, and all three when they are. It should also show that a mismatched micros value is still written.